The floating mini controls no longer build against the reworked player store API. The overlay observer still reads the item and page state through the old accessors and calls an outdated seek-bar method with the old state objects. It should compile and behave as before: show AI-highlight segments on the seek bar only when the page flag is set, and show the off state otherwise.

Right now `observeOverlayState` reads `itemStateSource` and `pageStateSource`. It maps the item state to `aiHighlightState.highlightContent` paired with `curDuration`, and the page state to `showAIHighlightChapterProgress`. It combines the two and calls `bottomBar.seekBar.updateSegmentState` with `SeekBarState.SegmentsOnlyState` or `SeekBarState.OffState`. The manipulator now holds its stores as `pageStore` and `itemStore`. I'm widening them from private to internal so this top-level extension can reach them. The highlight field is now `contentState`. The seek bar method is `updateContentState`, and the states are `SeekBarState.SegmentsOnly.INSTANCE` and `SeekBarState.Off.INSTANCE`. So this function has to follow those names.

I'm keeping the combine structure and its comment as they are. The combine still waits for both flows to emit once. The OffState fallback when the page flag is false stays, even if highlight content exists. The manipulator's init now launches `observeOverlayState()` directly, so no other wiring is needed here. A test should check that the seek bar gets the segments-only state when the flag is true, gets the off state when it is false, and receives the current content and duration each time.